When Firebase refreshes the push token, only the in-memory user data is updated. The stored "push token" preference that registration and ticket issuing read keeps the old value, so those flows send a stale token. The refreshed token should reach both places.

Right now onNewToken in RahbalNotifService calls super, logs, and writes the token into UserData.getInstance().setPushToken. UserData is an in-memory singleton. Registration and ticket issuing read the "push token" from the shared preference, which this method never writes. After a token rotation, those requests carry whatever was saved earlier, or nothing on a fresh install. I could make those readers use UserData instead, but the singleton is empty after a process restart. The preference is what survives, so the fix is to write the token there too.

The service is a Context, so I can construct SharedPrefManager with this and call its setPushToken setter. I keep the UserData write so in-process readers stay current. A test should fire onNewToken with a known value and confirm both UserData and the preference return it. A second call with a new value should overwrite both.